Signature authentication needs two behaviours it doesn't have. Authenticating an unknown user should report "not found" instead of being lumped in with other refusals. A successful check made without a confirmation code should report that no confirmation code was requested. Clients need both to tell the cases apart.

The signature tests already check that an invalid signature is refused with STAT_ACCESS_DENIED and "Signature is not valid". They also check that a deferred verification returns the verified time and event value with a null confirm code. Nothing yet checks what authSignature does for a user the "signers" domain doesn't know. The response also probably doesn't carry back the RequestConfirmationCode that was asked for. I want an unknown user such as "nobody" to get STAT_NOT_FOUND, which keeps it separate from the access-denied path used for a wrong password. I also want the result to report RequestConfirmationCode.No when no code was sent back.

The administration logon gets the same pair of behaviours: a "User nobody not found" entry on the error stack, and the request host code echoed in the results. That keeps the beans consistent. In the signature tests I'll pin down the not-found status code, and check that getRequestConfirmCode equals No while getConfirmCode stays null.